The points validation in GetConditionActivity, like many other screens, shows its hints through a one-letter toast method, `a`, whose meaning is unclear. Every call site should use the descriptive short-toast call instead, so the code is readable and consistent, with no change in what users see.

When `getType` is "pointChange", the input is validated in two steps. Blank credit text shows `coupon_enter_credit_hint` and returns. A parsed credit below 1 shows `coupon_range_credit_hint` and returns. Both messages go through `ToastUtils.a`. The code never says whether `a` gives a short or long toast, and readers have to guess. I want both calls to use `ToastUtils.showShort` with the same string resources, so the checks, their order and the early returns all stay as they are.

I'm renaming the calls rather than wrapping `a` in a local helper, because the same one-letter call appears all over the app. ConditionActivity, ShopLabelActivity, SelectCashierActivity and others use `ToastUtils.a`. Some files import the utility under the short class name `k`, so they need their import switched to `ToastUtils` as well. The files I haven't opened yet probably need the same edit, and I still need to check them. A test should confirm that empty input and input of 0 each still show the matching hint and stop the flow, and that a value of 1 gets past the credit check.